The paging source for approved CIPs no longer fits the code around it. The shared cursor-paging base class, the page-info flag, the product-details model and the article remote source have all moved to new names and shapes. The CIP use case now refers to the source in "Cip" casing. As a result, the approved-CIPs list cannot be built. Adapt the source to the current APIs without changing what users see. Pre-downloaded CIPs still arrive as one final page. Remote paging still starts from cursor "0". Each CIP still gets its deal details, or none when no deal matches.

Today ApprovedCIPDataSource extends CursorPagingSource and passes initialCursor = "0". It overrides queryFactory with a non-null cursor. When it has pre-downloaded CIPs, it returns them as a single page using FlagPageInfo(hasNextPage = false), with each edge's cursor set to the articleId. Otherwise it resolves the current user's companyId, calls fetchItems, and fetches all deals for the page's article ids in one request. It then sets details in place, building ProductDetails with id, topMedia and batteryLevels. None of these names match the updated contracts. The base class now takes a constructor argument called name, the hook is fetchPage with a nullable cursor, and the flag is hasNext. ProductDetails now expects productId, media and relatedItems. The use case also imports the class with "Cip" casing, so I rename it to match.

The nullable cursor is the main behavioural risk. I still pass "0" into the base constructor, but I can't be sure that argument still works as a starting cursor. So when the cursor is null I fall back to "0" at the fetchItems call. That way the first remote page keeps its old starting point whichever way the base class behaves. fetchArticles probably returns nullable elements now; the all-CIPs use case filters nulls from the same remote source. So the lookup has to tolerate null entries. A null-safe id comparison is enough, because a CIP with no matching deal already ends up with null details. I keep the known quirk documented: a page can hold fewer usable entries than pageSize while pageInfo reflects the unfiltered fetch. I don't change paging semantics here.

Tests should check four things. First, pre-downloaded CIPs produce one page with hasNext false and articleId cursors. Second, a null cursor reaches fetchItems as "0". Third, null deal entries neither crash nor attach details, and unmatched CIPs get null details. Fourth, matched deals fill productId and media, with relatedItems left empty.